The user-list screens pass the selected admin or user to the detail screen through a Bundle by force-casting it to Serializable. That hides whether the member object can really be serialized, so a wrong type fails only at runtime. The compiler should check this instead.

Right now both item-click handlers in NewBleUserFragment build a Bundle and call putSerializable("auth_member", (Serializable) mAdminList.get((int) id)), and the same for mUserList. They then start NewBleUserDetailActivity along with PARAM_KEY_ID. The explicit cast is the only reason java.io.Serializable is imported. Because of the cast, the code compiles whatever the element type is. If the member model ever stopped implementing Serializable, the failure would show up only when a user taps a row.

I want to drop the casts and rely on the element type itself being Serializable. The member model class probably implements it already, or is being made to. Otherwise the uncast calls will not compile, so that needs a look. With the casts gone, the import is unused and can be removed. The other copy of this fragment and NewBlePwdFragment use the same casting pattern, so they get the same treatment. The index handling and the Bundle keys stay as they are. A test should check that the detail activity still gets the same object under "auth_member" for both lists.